The contact action in ActionDispatcher (case 15) calls the dial extension under the alias openContact. That name suggests it opens a contact entry, when it actually dials a phone number. Readers misread the intent. The call site should use the extension's real name so the behavior is obvious, with nothing else changing.

Today the file imports com.solvofen.lumiapp.common.exts.dialPhone but renames it to openContact. Branch 15 then calls host.openContact(number) on the FragmentActivity, with the number taken from R.string.dynamic_contact_number formatted with "15555550100". The alias hides the fact that this dials a phone number. Anyone searching for dialPhone usages misses this call site, and anyone reading "openContact" expects a contacts screen. I plan to drop the alias, import dialPhone directly, and call host.dialPhone(number). This is a naming change only: the same extension runs with the same receiver and argument.

I could instead rename the extension itself, but that touches every other caller and the name dialPhone is already accurate. Before removing the alias I still need to check that openContact isn't used anywhere else in this file. I also need to confirm that no other import brings a dialPhone into scope, which would cause ambiguity. A test, if there is one, should confirm that action 15 still starts the dialer with the formatted number.